The map-backed sets in MapBackedSets break the MutableCollection contract for bulk operations. addAll and removeAll return true for an empty input, and they stop at the first element that is already present (or already absent), so later elements are never added or removed. retainAll inherits the wrong result. Bulk operations should process every element and return true only when the set actually changed.

At present addAll starts with added = true, assigns the result of each add, and breaks as soon as one returns false. An input such as [present, new] therefore returns false without adding new. An empty input returns true even though nothing changed. removeAll has the same shape around remove, with changed starting at true and a break on the first absent element. retainAll collects the keys that are not in elements and hands that list to removeAll, so when every key is retained it reports true, which is wrong. The cause is a loop written as "did everything succeed" when it should answer "did anything change".

I'm keeping the loop structure. Each accumulator starts at false, every element is visited, and the flag is set whenever add or remove returns true. The empty-input early return becomes false. retainAll then reports false for an empty removal list with no code change of its own, so only its comment needs updating. Tests should cover mixed present and new inputs, where all new elements end up present and the call returns true. They should also cover empty inputs returning false, removeAll with absent elements in between, and retainAll when everything is retained. Any callers that depended on the old return value probably need a look.